The chat's system notice (a full-width line of text across the conversation) cannot be shown in the Messages style today. It exists only for Telegram, Tinder, WhatsApp, Threads, X, LINE and Snapchat. Messages conversations need the same notice line, so that they render like the other apps.

TextOnlyViewHolder keeps a MessageApp and a text view, and the app it imitates is chosen by which constructor the caller uses. Every public constructor covers one of the apps named in the class comment, and each one forwards to a base constructor taking a root View, a DisabledEmojiEditText and the MessageApp. Messages has no such entry, so the adapter cannot build a notice row for it. The adapter hands Messages its views through a generic SlotHolder binding of kind 4, which holds the root, a clickable view and the text view.

I'll add a constructor that takes that SlotHolder. It casts primary to View and tertiary to DisabledEmojiEditText, passes MessageApp.MESSAGES, and delegates to the existing base constructor. That fits the one-constructor-per-app pattern already in the class, and it avoids a separate holder class. The casts assume that kind-4 slots are ordered root, clickable, text, which is worth a check at the adapter call site. A test should build this holder from a kind-4 binding and confirm that the text lands in the tertiary view and that messageApp is MESSAGES. I'll also add Messages to the class comment.